The platform suites test has no coverage for the serial port suite. I want it to run the serial port test classes against an in-memory null-modem joining two ports, so that serial support is checked along with the other platform suites rather than going untested.

PlatformSuitesTest already runs several suites by starting a new JVM in a scratch folder through its run helper and checking the captured output. The serial suite isn't covered yet. I'll add one more test that follows the same pattern. It passes system properties for a receive port, a transmit port and a line configuration of 115200-8-N-1, runs JUnitCore, and lists the serial classes explicitly: TestConfiguration, TestConfigurationValidation, TestConnectionLifecycle, TestConnectionState, TestDataTransfer and TestInvalidPort. The first argument to run is null because the suite probably needs no extra classpath, though I still need to check that.

Naming the classes one by one is more explicit than scanning for them. Leaving one out would lower the count, and the count assertion would catch that. The test asserts on "OK (60 tests)", which pins both that every test passes and that the total is exactly sixty. The port names COM_RX and COM_TX have to match whatever the in-memory null-modem registers, and I still need to verify that in the other changed files.